The signature flow in the tax code declaration fragment uses the literals 802 for the request code and 100 for the result code. The same numbers appear twice in this fragment and in the other form fragments, and a comment has to remind readers that they must match. I want these codes to have shared, named definitions so a change in one place cannot quietly break the round trip to SignatureActivity.

Today ProvideTaxCodeDeclarationFragment starts SignatureActivity with startActivityForResult(intent, 802). Its onActivityResult only acts when requestCode == 802 and resultCode == 100. A comment warns that 802 has to match onLayoutSignatureClick. The sibling fragments for TFN, KiwiSaver and standard choice use 801, 803 and 800, all with 100 as the success code. Nothing ties the two uses of each number together except that comment. I am moving the request and result codes into the shared C class as named constants, one request code per form plus a common result code, and using them at both ends. I chose that over a private constant in each fragment because the result code has to match whatever SignatureActivity sends back, so it belongs in one place. Once the names make the link obvious, the "must match" comment can go. The note about a file that does not decode to a bitmap stays.

The constants should probably keep the current values 800–803 and 100. SignatureActivity still needs a look, to check it returns the same value through the shared constant and not a literal of its own. A test should start the signature flow and deliver a result with the same request code and the success result code. It should then check that signatureFile is set. A different request or result code should leave the fragment unchanged.